When a document is conducted offline, the terminal changes the affected accounting objects locally: their status, exploiting employee, location and so on. Those changes never reach the server, because accounting objects are only ever downloaded. After the next sync the server still holds the old values, and the offline work is silently lost. Accounting objects changed on the terminal since the last sync should be uploaded and should show up on the server. They should also count toward the pending-changes total.

Today the mapper only goes one way. It turns the server's AccountingObjectDtoV2 into AccountingObjectDb, and that carries only the location, mol and exploiting ids plus the dates. The local row also holds statusId, structuralId, plantId, storeId, balanceUnitId, projectId, counterpartyId and userUpdated, and an offline conduct edits those, but the mapper drops them on download. AccountingObjectSyncEntity is download-only. To upload, I extend the DTO with these fields and map them in both directions. That way a downloaded row keeps them and a local row can be sent back with them. deleted comes from cancel == true, and the dates go through getStringDateFromMillis. I make the entity an UploadableSyncEntity using defaultUpload with a paged flow of rows, as BlindInventory and WriteTagJob already do. I don't write a one-off uploader.

The rows to send are those with updateDate after the last local-to-server sync time, cancelled ones included, since deletions must go up too. The pending count in SyncInfoRepository needs the same filter so it does not drift from the upload. A rows-changed-since query with a count variant covers both. One thing to watch: rows that just came down also carry a fresh updateDate, so the first sync may send them back. That is harmless but worth knowing. The test runs sync twice, conducts a GIVE offline on ao-1, syncs again, and checks that the server's statusId, exploitingId and locationId match the local change.